The teacher standings list in YingyongActivity crashes when it has more than ten rows. Rank badges exist only for the first ten places. Scrolling to the eleventh row or beyond should not crash the screen. Those rows should show no badge.

In the adapter's getView, the rank image comes from Numbers[position], and Numbers is the Drawable array built in the activity setup. By the comment, that array holds rank images for rows 0 to 9 only. The list length comes from lists, which probably reflects whatever the server returns, so nothing keeps position under the array size. An eleventh standing throws ArrayIndexOutOfBoundsException while the row is being bound.

I'll guard the lookup inline: when position is below Numbers.length the row gets its image, and otherwise the ImageView gets null. Clamping to the last badge would show a false rank, so that's out. Setting null explicitly matters because a recycled view from a top-ten row would otherwise keep its old badge. I'll update the comment to say later rows show no badge. A test should bind a row at index 10 or beyond, once fresh and once from a recycled top-ten view, and check that the rank image has no drawable and nothing throws.